The lieng decoder test builds its own copy of the listener's extension decoder chain: its own per-game object stores, its own ordering of the three decoders, and its own JSON-to-protobuf packing of messages named by class-name strings. If the real listener's wiring changes, this copy can quietly drift and keep passing. The message classes are also only checked at run time. The test should run the lieng commands through the decoders wired the way the listener wires them, with typed messages. Every existing assertion about the decoded events and the config store should stay as it is.

Right now the test constructor makes an ObjectStore for each of phom, tlmn, bacay and sam, plus a dedicated liengStore. It puts them in a map and builds an SFS2xExtensionEventDecoder over three decoders in a fixed order: the common extension game decoder, the common protobuf decoder with two fresh stores, and the lieng protobuf decoder with liengStore. One decode helper wraps cmd and params into an "extensionResponse" BaseEvent and calls v2Decode. A second helper instantiates a message from a class-name string by reflection, merges JSON into it, serialises it with ProtobufIOUtil into a 512-byte LinkedBuffer, and puts the bytes under "m" in an SFSObject.

The problem is that all of this reproduces the listener's assembly by hand. The class comment says the commands go through the chain "in the listener's order", but nothing ties that order to the listener. If the listener adds a decoder, reorders them, or changes how stores are shared, this test still exercises the old arrangement. The string names like "app.game.messages.CardDeal" are also fragile. A rename breaks only at run time, with a reflection error instead of a compile error.

I want the test to take the chain from the same shared assembler code the program harness uses, which is probably the com.game.royal.client.assembler package where GameHarness lives. That code builds the decoders the way the listener chains them and exposes the lieng store, so the config case can read it directly. It also offers a static way to pack a typed Message plus JSON into the params object, which replaces the reflection and the per-test protobuf packing. The other option is to keep the hand-built chain and only add a comment about keeping it in sync. That keeps the drift risk, and every other game's decoder test would have to repeat the same boilerplate. Sharing the assembly is the point.

For the test itself, the imports change. The app.game.messages types (BetTurn, CardDeal, PlayerTurn, PlayerTurnUpdate, RoomState) and app.position.model.PlayerList come in directly and are constructed with new. The protostuff IO utilities, Schema, StandardCharsets, HashMap, Map, BaseEvent, ObjectStore and the SFS2x decoder imports go away. Message and SFSObject stay, because the decode helper takes a Message and the config case still builds its raw SFSObject. The config case calls the shared decode with the "cfg" command and reads LiengConfig from the shared object's lieng store. I need to check that the shared helper packs into a large enough buffer for the biggest JSON here, the waiting-players RoomState. I also need to check that it really hands the lieng decoder the same store the common decoder writes "cfg" into. Otherwise getTurnTimeSeconds would read back nothing.

The edge cases worth keeping are already in the assertions. The 4d fold produces two events, a fold and a game-finished event with the shown hand. The 4b raise produces exactly one event. The follow's nextPos is null when the message has no nextPosition. In the 40 snapshot, only the players listed in readyPlayers are marked ready. Those must come out the same through the shared chain, and that also confirms the other games' decoders still claim none of these commands.

The test should pin down the same observable results as before: the decoded card lists, positions, amounts, raiseDisabled, the restart user's name and money, and the config's 20 and 8 second values after "cfg". I leave the assertions untouched, so any difference comes from the wiring and not from the expectations.